The schedule form's repeat option has no end-to-end test. A user can pick "Specific Day", choose several weekdays and set times. Saving should put one repeating timer per chosen day on the box, and each should show in the schedule list with its day. Without coverage, a regression could silently drop days or send non-repeating timers.

ScheduleTest already drives the app through helpers such as open, tab, list, tapRow, tapPopupRow, pick, value and popup. It checks the box-side result through recorder.timers(), which holds maps of timer fields, and checks the UI through AppDriver.texts and poll. Editing a schedule is covered, but picking several weekdays on a repeating schedule is not. That case matters because one form entry has to turn into several box timers, and a single timer with a day mask would be a different behaviour. I'm adding a UI test rather than a unit test of the conversion, because the multi-select popup, its OK button and the comma-style summary ("Monday、Wednesday、") are part of what can break.

The test selects the repeat mode in row 0 and checks that it reads "Specific Day". Row 1 opens a fresh popup, and I wait until popup() differs from the previous one so I don't tap a stale window. In row 2 I pick Monday and Wednesday and confirm with btn_popup_ok. Rows 3 and 4 get the times. Then I save through tab(a, 2). The test pins down exactly two timers, each with repeat "yes", and list entries "Repeat: Monday" and "Repeat: Wednesday". The row indices and popup positions are probably the form's current order and still need checking against the adapter.